The previous-year-paper details section (showPypDetails) takes its colors from calls like MaterialTheme.colors.i(), .l() and Color.f(). These names don't say which theme slot they mean, so nobody can tell whether the label, question text and buttons follow the light and dark palettes. The section should use the named theme colors explicitly, in line with the other screens being cleaned up the same way.

Today the "previously asked in" label and the question text both use MaterialTheme.colors.i(). The download button's contentColor is Color.f(), and the attempt-exam button's contentColor is MaterialTheme.colors.l(). I can't confirm what these opaque accessors return from this file alone. The companion screens use the same letters and are being rewritten with a consistent mapping: i to onSurface, l to secondary, n to surface, m to secondaryVariant, c to background, h to onSecondary. On plain Color, f maps to Transparent, a to Black and h to White. I'm following that mapping rather than guessing per site, so every screen ends up with the same meaning for each color. Here that makes both texts onSurface, the download button's content Transparent, and the attempt button's content secondary. The attempt button's backgroundColor, ThemeColors.attemptButtonBackground, stays as it is.

The intent is a rename only, with no change in rendered color. That holds only if each letter truly resolves to the slot I'm assigning. The download button's Transparent content color looks odd next to its icon, but I'm keeping the behavior as it stands. I'm not touching layout, padding or the null-question fallback, which still shows empty text with its 8dp bottom gap. A screenshot test in light and dark themes should show identical colors for both texts and both buttons before and after. Other files still using these letter accessors probably need the same treatment.